In the data folder dialog, typing malformed path text into the folder field throws an exception from the text-change listener instead of giving feedback. Malformed input should be treated as "not a folder" and shown as the usual error message in the dialog, so the user can keep editing.

Right now modifyText in DataFolderTextListener trims the field's text and passes it straight to Paths.get. The existing comment even admits that malformed text makes Paths.get throw InvalidPathException. Nothing catches it, so the exception escapes the SWT modify callback on a keystroke. The later existence checks never run, and the dialog's message is left stale. Validating the string myself before calling Paths.get would mean copying platform-specific path rules. Catching InvalidPathException right around the conversion is simpler and exact.

On failure I set the dialog's message to MainMessages.PickDataFolderDialog_pathIsNotFolderErrorMessage with type 3, the same kind of "not a folder" error, and return early. That skips the exists/notExists branches, which need a valid Path. The comment should also change to say malformed text is not a folder. A test should feed a string containing a character the platform rejects, such as a NUL, and check that no exception escapes and that the not-a-folder error message is set.